The mobile registration screen still calls the old session and helper methods. It reads the phone number from the session profile, shows the format warning through the old message helper, and reports analytics with the old action and failure events. The other screens are moving to the updated session model and tracking calls, and this screen needs to move with them. Otherwise it no longer lines up with the updated APIs, and its analytics stop matching the process-style events the rest of the app records.

Right now onSessionInit fills phoneNumberInput from sessionProvider.getSession().getProfile().getPhoneNumber(). When the number doesn't start with "0" or "+", the click handler shows R.string.mobile_number_format_invalid through uiHelper.showMessage. A valid submit disables the button, calls registrationService.removeEntry and tracks "registerMobileNumber" via trackAction. The error callback re-enables the button and calls trackFailure. Other screens are moving to the current-user/current-safe session accessors, for example SettingsActivity reading getCurrentSafe() and ChallengeActivity already calling trackProcessFailed. So I'll take the mobile number from getCurrentUser().getMobile() and change the events to trackProcessStarted and trackProcessFailed. That keeps "registerMobileNumber" as one start/failure pair that matches the other flows. The warning goes through showStringError, so an invalid number reads as an error and not a neutral message.

The behaviour itself stays the same. The loose prefix check, the button enable/disable handling and the removeEntry call don't change. I'm not touching the success path's tracking here. One edge case: getMobile() may return null for a user without a number, and setText then shows an empty field, which is fine. A test should check that the field is pre-filled with the current user's mobile, that an invalid prefix shows the error and doesn't call the service, and that a submit and then a failure record the started and failed events under "registerMobileNumber".